The Robolectric tests keep re-implementing the same small chores: draining the main looper, advancing it by a second, reading the message of the most recent alert dialog, making a web URL resolvable so a link tap can start an activity, and running a repository query off the main thread. Each test class writes its own variant, so the tests are noisy and drift apart. I want the home screen tests and the app start test to use the project's shared test helpers, so they read as scenarios rather than setup. Every test must keep asserting exactly what it asserts today.

HomeActivityTest carries its own private idle() that calls shadowOf on the main Looper and idles it, which is one of its two reasons to import android.os.Looper. The consent flow test also calls idleFor with a one-second Duration directly on that looper. Two tests read dialog text by fetching ShadowAlertDialog.getLatestAlertDialog() and taking the shadow's message. The Twitter logo test builds an ACTION_VIEW intent for CYTELIX_FITNESS_TWITTER_URL and a hand-made ResolveInfo with placeholder package and activity names, then registers them with the shadow package manager. None of this is about the home screen. The subscription tests probably need the same operations, and helpers for them already live in the subscription test package.

So I will import idle and latestDialogMessage from com.cytelix.challenge.ui.subscription and delete the private idle(). The home() builder and the other existing calls to idle() will then resolve to the shared version without further edits. Once nothing else in the file refers to Looper, its import goes too. The one-second idleFor becomes idle(1). I still need to confirm that the shared idle takes seconds and that its no-argument form idles the looper with no time advance. Otherwise the dashboard test could show too few dialogs, or too many, before it compares the last two messages.

For the Twitter test I will call resolves(HomeActivity.CYTELIX_FITNESS_TWITTER_URL). No import is needed for it, so it probably sits in the home test package next to this class. I still need to check that it registers a match for an ACTION_VIEW intent whose data is exactly that URL. The order of the test matters here. The first logo click happens before the URL is made resolvable and must start nothing. The second click, after registration, must start an activity whose dataString equals the URL. The helper only replaces the registration and leaves that order alone.

The dialog assertions need care. One compares the storage permission string with assertEquals. The shadow's message is a CharSequence, so latestDialogMessage() probably returns a String, or equality could fail on a spanned value. The sign-in test checks that the message contains the google_sign_in_account string, which works on either type. If no dialog is showing, the old code failed at the shadowOf call. The helper should still fail loudly in that case, not return an empty string.

I am not going further and pulling the inline ShadowAlertDialog.getShownDialogs() mapping into a helper. It collects every shown message, not only the latest, and it is used once. The ShadowAlertDialog and Shadows imports stay because other lines still use them. The same cleanup applies to StartAppTest. Its single-thread Executor submit, with a GlobalContext lookup of WorkoutRepository, becomes io { repository.getAllWorkouts() } using the shared io and repository from com.cytelix.challenge.ui. That lets the Workout, WorkoutRepository and Executors imports go. The query still has to run off the main thread and block until it has a result.

The only check I need is that every assertion is unchanged and the tests pass exactly as before. In particular, the first Twitter tap must still start no activity, the last two dialog messages after idle(1) must still match the expected pair, and StartAppTest must still see the single migrated workout with the same field values.